The query tasks have drifted apart. They import AppConfig from different packages and read the logged-in user through getUser(). Each one also calls a differently named query method on the session client, such as queryRows, query or executeQuery. The assembly box query task should follow the same shared conventions as the other loaders so that the whole set builds against one consistent API.

Right now AssemblyBoxQueryTask imports AppConfig from app.resources and takes its page size from AppConfig.pageSize. In doInBackground it gets the user with WmsApplication.instance.getUser(). It sends its JSON parameters, including StartRow, Limit and a TopRowCount of 2000, through SessionManager.getClient().queryRows. Sibling tasks do the same work through other names: executeQuery, query, or kit.core.base.config.AppConfig.PAGE_SIZE. The cause is fragmentation, not faulty logic. I'm moving all of them to one config location, app.config.AppConfig, to getCurrentUser(), and to a single executeBillQuery on the client.

In this file only the import, the user accessor and the query call change. The startRow arithmetic, the parameters and the handling of a null records list stay as they are. Some things still need a look: app.config.AppConfig must expose pageSize, the client must offer executeBillQuery with the same String-in, List<List<Object>>-out shape, and WmsApplication must provide getCurrentUser. A test should check that page 1 still starts at row 0 and that the returned rows are mapped as before.